When several photos are uploaded together in the node collect add screen, the per-file upload callbacks can arrive concurrently. Each of them adds the object key to a shared list and updates the batch's success and failure counts. When callbacks overlap, the shared state can get out of step. The result can be lost keys, counts that never reach the batch size, or a batch that finishes twice. Uploading a batch should reliably end with every successful key recorded and exactly one completion. The same should hold in the project collect add screen, which uploads the same way.

In NodeCollectAddPresent there are two places that call FTPUtils.OSSForIdNoThumbnailTimeProgress with an anonymous OSSCompletedCallback. On success, the callback appends request.getObjectKey() to fileList and reads the callback params, including createTime. On failure, it shows a toast and calls countFailedUpload(listwaterMark.size()). A comment notes that keys are collected in the order the success callbacks arrive. The OSS client probably delivers these callbacks on its own worker threads, one per file. Nothing here serializes them, so the list appends and whatever counting follows them can interleave.

The smallest fix that matches the existing shape is to mark onSuccess and onFailure synchronized on each callback. Because each callback is one anonymous instance, shared by every file in that upload call, the monitor is that instance. That serializes success and failure handling for one batch against each other. It does not lock the presenter, so the two upload paths and other presenter methods are not serialized with each other. That seems acceptable, because each batch has its own callback. It is worth checking whether countFailedUpload or any other code touches the same counters outside these callbacks; if so, that code would still race. I prefer this over swapping in a concurrent list, because the completion check after the append also needs to be atomic with it, not just the append.

ProCollectAddPresent has the same pattern. There I make its two onSuccess handlers synchronized too, and leave its batchList staleness check in place. A test should fire many success and failure callbacks from parallel threads on one callback instance. It should then assert that fileList holds every successful key and that the batch completes exactly once.